The result report classes for the large-data kinds "A" and "C" are called just A and C. That says nothing about what they do: one keeps rows in a temporary disk cache and the other in a disk cache that persists after exit. Give them descriptive names so the factory, the export code and the tests read clearly.

ResultReport.create checks the largeDataKind string. For "A" it builds an A, which calls cellCase.toCache(0, 0, false) and so drops its cache when the program exits. For "C" it builds a C, which calls toCache with true and keeps the cache. Anywhere else these two types appear, such as the instanceof check in ExportService and the SequenceExecutorTest assertion, the reader has to look up what each letter means. I will rename A to TemporaryCachedReport and C to PersistentCachedReport and keep them in the same package, com.fr.report.core.A.A. That package name is also unclear, but moving it would touch far more code, so it stays.

The string keys "A" and "C" stay as they are, because they are probably large-data kind values stored in templates, and changing them would break existing documents. Only the class names change. The Javadoc on create needs rewording to match the new names. ExportService and the test must update their imports and instanceof checks, and I still need to search for any other references. Behaviour does not change, so the existing test asserting instanceof TemporaryCachedReport is enough to pin the mapping for kind "A".